Several room-screen UI tests open their rooms by deep link with room ids that no longer match the rooms they expect. The tests for the talk-room topic over an animated background, the hour-rank chip, the PK panel and the wish-gift progress should open rooms 80 and 81 instead of 67 and 68. Until then they can land in the wrong room or one with the wrong setup, and time out or check the wrong data. The suite needs to exercise the intended rooms again so it reports real regressions rather than fixture mix-ups.

Each of these four tests in RoomScreenTest opens a RoomActivity through follow with a myyw deep link carrying dyaction=room and a roomid, then waits on content specific to that room. The topic test and the hour-rank test use roomid 67 and expect things like the "Tonight: jazz" topic, a running AnimView in flMp4AnimationViewContainer, rank "3" and "距上一名1.2W". The PK test and the wish-gift test use roomid 68 and expect "PK room" against "Bob's room", the PK scores and the wish-gift progress. If the test data behind ids 67 and 68 no longer describes these rooms, the await calls never see their conditions. The fix I want is to point the tests at the ids where those rooms now live: 80 for the talk room and 81 for the PK room.

I am keeping the assertions as they are. The expected text, scores and view ids stay the same, and only the room id changes. Rewriting the assertions to match whatever 67 and 68 now hold would change what the tests cover. I also keep the pairing: both talk-room tests move together to 80 and both PK tests move together to 81, so the same room keeps serving related checks.

Still to check: the fake or seeded backend probably defines room 80 with the jazz topic, the animated background and the hour-rank data, and room 81 with the PK opponent and wish gifts. I need to confirm that. I should also search the file and its helpers for any other test that still links to 67 or 68 and expects these rooms. Once that holds, the tests fix the behaviour they were written for: the topic shown over a running animation, the rank chip, the two-room PK panel, and the wish-gift share.